The fragment that lists a user's published community posts still calls types and methods whose names are unclear, such as `c_2`, `z`, `RequestBody.d`, `MediaType.d`, `ContextCompat.h`, `w` and `j3`. Annotations like `@g0` and `@h0` have the same problem. That makes the screen hard to read and maintain, and it is probably out of step with the standard AndroidX, Gson and OkHttp libraries the rest of the app is moving to. The screen should use those libraries' ordinary public APIs and behave exactly as it does now: follow, like, unfollow, unlike, keyword search, list dividers and the header grid.

This fragment does its networking and list setup through names I can't read meaningfully. A converter of type `c_2` serializes request objects with a method `z`. The request body comes from `RequestBody.d(MediaType.d(...), json)`, imported from a package called `i`. Nullability annotations are `@g0` and `@h0` from `c.b`. The divider is configured with `itemDecoration.o(ContextCompat.h(...))`. The header's anonymous `GridLayoutManager` overrides `w()` and calls `j3(VERTICAL)`. From how they are used, these are the JSON serializer, the OkHttp body and media-type factories, the AndroidX annotations, `setDrawable`/`getDrawable`, and the layout manager's vertical-scroll check and orientation setter.

The fix is to swap each one for the standard API name without touching behaviour. `c_2`/`z` becomes `Gson`/`toJson`. The body becomes `RequestBody.create(MediaType.get("application/json;charset=UTF-8"), jsonStr)`, and the imports move to `okhttp3`. `@h0`/`@g0` become `@Nullable`/`@NonNull`. The divider uses `setDrawable(ContextCompat.getDrawable(...))`. The grid overrides `canScrollVertically()` and calls `setOrientation`. The same sweep is going through other screens, including the position-release fragment and the message activity, with the same substitutions. Matching it here keeps one vocabulary across the app. I considered a shared JSON helper, but the other converted screens build a local `Gson` per call, so I do the same here.

The `Gson` swap is the part that matters most for behaviour. Five places use it: the follow and unfollow requests (`FollowOthersReq` with publisher id and name), the like and unlike requests (`CommentNewsReq` with the dynamic id), and `loadCommunityList`. In that last one the `WorkQueryFilter` list goes into the `queryFilter` option as a JSON string. It holds a `content like` filter, plus a `type eq` filter when the mode is `MODE_3`. The JSON sent to the server has to stay the same, so the converter should serialize with default settings. The sort options and paging logic stay as they are.

On edge cases: `MediaType.get` throws on a malformed value instead of returning null. The argument is a fixed, well-formed string, so that doesn't come up. The override must really be `canScrollVertically()` returning false, or the four-column header grid inside the list starts scrolling on its own. The annotation changes are metadata only and don't change what `onActivityResult`, `onCreate` or `createBinding` do. `createBinding` still inflates with attach set to false.

Some calls stay as they are: `f0`, `o` and `R(false)` on the binding's list and header views. They belong to the pull-to-refresh recycler wrapper, not to the libraries being renamed, and the new system-message activity calls `f0` and `E` on the same kind of view too. They are worth a separate look later, but they are outside this change. The `GridLayoutManager` and `LinearLayoutManager` imports are already AndroidX. The `DividerItemDecoration` import moves to the AndroidX recyclerview package to match.

A test should check that each of the four action requests posts a body with content type `application/json;charset=UTF-8` and the same JSON fields as before. It should also check that the `queryFilter` option in `MODE_3` holds both filters and otherwise only the content filter. On the UI side, it should check that the list gets the 10dp transparent divider and that the header grid does not scroll vertically.